The interstitial loading code still carries a meaningless local, `z`, that only holds `loader.preferPrimary` until the ad unit id is chosen. This makes the primary-versus-alternate unit choice hard to read. The choice should read clearly, and loading behaviour must not change.

Today the method stores `loader.preferPrimary` in `z` right after queuing `interstitialLoader`. If `interstitialLoader.state` is already set, it returns early. Otherwise it later uses `z` to choose between `adConfig.adUnitId` and `adConfig.altAdUnitId`. The alternate id is used only when preferPrimary is false and flag bit 8 is set. A comment already documents that rule, but `z` hides which value the condition tests. I plan to drop the local and read `loader.preferPrimary` directly in the condition, so the code matches the comment. I prefer this to renaming, since the value is used only once.

The one semantic risk is timing. The field is now read at the point of use, not before the state check. I probably need to confirm that nothing between those points assigns `preferPrimary`. The sibling loader and task classes get the same treatment: descriptive names for their boolean locals and no needless casts. A test should check that the primary id is used when preferPrimary is true or bit 8 is clear, and the alternate id otherwise.